Step completion for a draft product is worked out in more than one place. The publication list computes the "information" step inline, and the photos check ignores photos still being uploaded. A draft with one saved photo and one uploading photo therefore shows the photos step as unfilled. Step-completion rules should be defined once, so the draft list and the editing screens agree.

PublicationStepsChecker already has checkPhotos, checkDescription and checkPrice. checkPhotos counts only images with a non-blank path and needs at least two. The information step has no checker. The list mapper hard-codes it as non-empty attributeValueIds or non-empty sizes. Anything that needs the same answer has to copy that expression, and the photos rule cannot take photos still uploading into account.

I'll add an overload of checkPhotos that also receives the pending photos as a plain List<*> and adds their count to the saved images, keeping the same threshold of two. The existing single-argument checkPhotos stays unchanged, because the list mapper still calls it and should count only saved images. I'll also add isXStepFilled wrappers for photos, information, description and price, so callers read consistently, and a checkBrand that accepts either brandId or brand?.id. The mapper then calls isInformationStepFilled instead of its inline condition. Other callers probably still need a look to switch over.

Tests should pin down these cases: one saved image plus one pending photo counts as filled; blank paths are not counted; information is filled by sizes alone and by attributes alone; brand is filled by either field.